PostController and PhotoView need injected dependencies: a clock, dispatcher, feature flags, post use cases, repository, preferences and the user session. The UI Dagger component gives them no way to receive these. Without them, posts cannot be fetched, reacted to or edited, and photos cannot load with the session. Both need to get their dependencies from the UI component.

Today UIComponent only hands out the fragment and activity subcomponents. Controllers and custom views are built outside that graph, so nothing fills their @Inject fields. PostController needs a clock, the IO dispatcher, feature flags, user preferences, the session manager, a PostRepository and the fetch, react and unreact post use cases. PhotoView needs the session manager. All of these come through CoreComponent, which the UI component already depends on. I'll add plain members-injection methods, inject(PostController) and inject(PhotoView), on UIComponent itself rather than on a subcomponent. Neither class lives in an activity or fragment scope. PostController can even be built from a bare context, as in PostController(context).postRepository.

Every binding has to be exposed by CoreComponent. That includes postDAO and postServiceProvider, because PostRepository is built inside this component. The post use cases come through beekeeperSdk().getPostsComponent(), which still needs a look. Tests should check two things. A PostController built from a context gets a working repository that syncs, creates and edits posts. A PhotoView with the session shows the spinner while loading, shows retry on failure, and loads the image after a retry.